The per-duty breathalyzer choice for arrival alerts has no test. A duty can turn the arrival alert on (1) or off (-1) through `arr_notif_enabled` in the extras passed to `SetupAlarmJob.schedule`. Nothing checks that only the opted-in duty actually shows the breathalyzer reminder when its alarm fires. Crew rely on this reminder after landing, so if it silently disappears, or appears for duties that declined it, users get the wrong prompt. I want this behaviour pinned down so later changes to alarm setup or the receiver can't break it unnoticed.

The existing tests in AlertsTest run `SetupAlarmJob` and compare the scheduled alarms through the `alarms(now)` helper. The nearby departure test, for example, expects an `RMAlarmReceiver` `depart_notif` alarm and an `RMFlightModeToggleReceiver` alarm. The arrival side with a per-duty enable flag has no test. I add one that builds two duties with the `duty` helper, one to BOM and one to DEL. It schedules each with its own `roster_id` and `arr_notif_enabled` set to 1 for the first and -1 for the second, then runs the job. As I set the test up, an arrival alarm is registered for both duties. The timing follows the file's convention: arrival 6 h out plus the 30 min duty end interval, so 390 on the `alarms` scale. The enable flag should therefore not suppress scheduling, only what the receiver does when it fires. Checking the scheduled list alone would miss that, so the test has to go further.

The test then fires every scheduled alarm through `ShadowAlarmManager` and idles the main looper so the receivers run. It reads the posted notifications from the shadow `NotificationManager`. It asserts that exactly one notification exists. It also asserts that the saved intent behind that notification's content intent carries a `msg` extra equal to `R.string.breathalyzer_test_msg`. That pins down both halves: the disabled duty posts nothing, and the enabled one posts the breathalyzer text, not some generic arrival message. Comparing against the string resource rather than a literal keeps the test stable if the wording changes.

The only supporting change in this file is the import of `R`. As far as I can tell, no production code needs to change for this coverage.